After a unit is deleted, UnitShowFragment closes its screen by casting its host to ShowActivity. This ties the fragment to that one activity, so hosting it anywhere else would crash. Deleting a unit should close whatever activity hosts the fragment, with no cast.

In UnitShowFragment's delete path, if repository.delete(unit) returns 1, it shows "Unit Deleted!" and then calls (activity as ShowActivity).finish(). The only thing it needs is finish(), and every activity has that, so the cast adds nothing except a class-cast failure if the fragment is ever hosted by another activity. I'll call finish() on activity directly and drop the ShowActivity import, which then has no use. I'll add a non-null assertion, because activity is nullable, and this code runs inside the fragment's own live action, so a missing host is unlikely. The failure branch, with its "Unable to Delete this Unit!" toast, stays the same.

This is part of a wider cleanup of needless casts, such as the `as Fragment` and `as BaseFragment` casts in the activities. A test should confirm that a successful delete finishes the hosting activity and a failed delete leaves it open.